The search result tab decides which commodities go into its price section by whether an item has a pgActionId. That field now marks "99" special-price eligibility across the other commodity screens, so it is the wrong test here. Price items should be the ones with a display count, so the section lists the right goods and stays hidden when none qualify.

The fragment builds the price-item list in two places, once from commodities and once from listProductA. Both add an item only when TextUtils.isEmpty(item.getPgActionId()) is false. Elsewhere, RankListFragment, RecommendFragment, BestManListActivity, HotSaleCommodityActivity and HighCommissionRankingActivity now gate their "99" share or special-price route on getPgActionId. That makes pgActionId the special-price flag, not the signal for this section. The field that says whether an item belongs here is getDisplayCount. I swap the check in both loops. I don't add a combined check, because mixing the two meanings would bring back the same confusion. The both-empty case should keep its current effect: with no qualifying items, the section is skipped entirely, as the existing comment describes.

The same work changes the item listener interface used by the anonymous listener near the bottom. Its empty onItemUpdated becomes showPrivacyDialogIfNeeded, still with an empty body, or the class won't compile. A test should check two things. Items with a display count but no pgActionId land in the price list. Items with only a pgActionId are left out.